The library screen's header row binder is typed to games only, so it no longer fits the games list adapter, which is moving to hold items of any type. The header should bind through that untyped adapter and still show the filtered count, filter and sort.

Right now LibraryHeaderBinder extends BindableViewHolder<Game> and overrides bind(Game). CabinetGamesFragment's adapter is becoming HeaderedListAdapter<Any>. LibraryItemBinder and the cabinet list's CabinetListHeaderHolder are also dropping their type argument. A Game-typed holder will probably no longer line up with the adapter's holder type.

I'll make the binder extend the raw BindableViewHolder and override bind(Object). That matches its sibling binders, which is better than adding casts at each adapter call site. The body already casts the item to Game and otherwise ignores it, reading the filtered list from the model and showing 0 while that list is not loaded. That logic stays as it is. The cast still runs, so a null item is fine, but a non-null item that is not a Game would fail. What the adapter passes to the header needs a look. A test should check that the header shows the filtered count, and 0 when the list is null.